On the ranking ("paihang") screen of the book city, switching to a different ranking while a request for the previous one is still in flight can let the late reply land in the list of the new ranking. Rows from two rankings then get mixed, or the new ranking's state is disturbed. Separately, when loading a later page fails, scrolling to the bottom again skips that page and asks for the next one, so books go missing. Stale replies should be ignored, and a failed page should be retried at the next bottom.

Right now doSearch in BookCity_Paihang builds a listener whose onOperationFinished and onOperationError only check baseActivity.isFinishing() before touching the views. The ranking switch clears layout_list, sets SelectRanking and sends page 1 of the new ranking. Nothing stops a reply for the old ranking from arriving after that. Both callbacks then run as if it belonged to the current one, so the comment claiming results from two rankings never mix is not really true yet. The fix is to make the ranking parameter final and capture it in the listener. Each callback then returns early unless ranking still equals SelectRanking. Comparing strings against the field that the switch already updates is simpler than tracking request ids or cancelling the JsonCommon task, and I don't know whether that task supports cancelling. I'll extend the comment at the switch so it mentions the dropped replies.

The page counter is the other issue. The field index is probably advanced when the border listener fires, before doSearch runs. A failure on a later page leaves it advanced, so that page is never fetched again. I want every failure path on a page other than "1" to step BookCity_Paihang.this.index back before loaddingFinish. That covers onOperationError, the null resList branch and the branch that ends with loaddingFinish when no books come back. Page 1 failures keep their existing behaviour: the null-list case still sends message 1 to show reload. Note that the local parameter index shadows the field, so the field has to be qualified.

A test should switch rankings mid-request and check that the late reply neither adds rows nor changes index. It should also check that a failed page 2 is requested again on the next scroll, while a page 1 failure leaves index unchanged.